The singleton that hands out remote service proxies is named ModuleManager2, which says nothing about its job and reads like a leftover. Every task that sends a remote request reaches it by that name. It should carry a name that says it manages remote services, with behaviour unchanged.

SearchGameTask.searchGames gets the action requester from ModuleManager2.getInstance() and calls searchGames with a SearchGameCallback, the context, keyword, lastId and pageSize, then returns null. Results come back only through the callback. Many sibling tasks use the same accessor in the same way, among them PointEntityTask, QueryPointEntitiesTask, GetTopicRepliesTask, LoadGroupMembersTask and ClusterQueryTask. They use it through getActionRequester, getPostbarRemoteService, getSocialRemoteService and getClusterProxy. The class only serves up remote service proxies, so the name should say that.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would keep both in use. This file changes only in the import and the receiver of the single call. Arguments, their order and the null return all stay the same. Every other caller has to move in the same step, or compilation breaks. That includes callers beyond the loaders, which I still need to find with a project-wide search. The build passing is the main check. Any existing tests for these tasks should pass unchanged.